The error handler for the stream-start result in MiniClassActivity has the opaque name Observer5IgnoredErrorHandler. That name says nothing about which request it handles. It should be named after the stream-start call, like its sibling handlers, so readers can tell what it is for.

In MiniClassActivity, each result LiveData is observed through parseState with a success callback and an ignored-error handler. Most handlers carry names that match their request, such as WatchUpsertIgnoredErrorHandler, RedPacketPopupIgnoredErrorHandler and OrderQwPopupIgnoredErrorHandler. The handler for streamStartResult breaks the pattern. It is called Observer5IgnoredErrorHandler, a positional name that is unclear and tells nothing about the stream-start request. The object itself only passes the AppException to handleIgnoredError, so no behaviour needs to change. This is purely a naming fix.

I am renaming the object to StreamStartIgnoredErrorHandler in its own file and updating the single reference in the streamStartResult observer. The success lambda that sets isLiveStarted stays inline. A rename is enough, so I am not reworking the handler or merging it with the others. I still need to search the project for any other reference to the old name, which would otherwise stop compiling. There is nothing at runtime to test. A successful build is the real check.